The start command (`mvn -B -o test -Dtest=StartProgram`) boots OKApp under Robolectric, but the manifest's content providers (TheRouter's and Firebase's start-up providers) are never created before the application's onCreate, unlike on a device. Start-up should run in the device order, so the printed and drawn start screen reflects real behaviour.

StartProgram runs under RobolectricTestRunner with native graphics. Robolectric boots OKApp, follows the activities from SplashActivity until one starts no other, then prints and draws that screen. Robolectric does not create manifest content providers before Application.onCreate (robolectric#8461). Any start-up provider that OKApp relies on, such as TheRouter's or Firebase's, has therefore not run when OKApp.onCreate starts.

Rather than change OKApp or make StartProgram set up each library by hand, I'll put a shadow of Application in a new file. OKApp.onCreate's first call is the framework's Application.onCreate, so the shadow can create every provider there. It reads them from the package info with GET_PROVIDERS, sorted by descending initOrder as the system does, and builds each with Robolectric.buildContentProvider. A missing provider list should become empty. Here I only register the shadow through @Config and note it in the class comment. A check run should confirm that the providers exist before OKApp's own initialisation and that MainActivity is still reached.